The control panel broadcast receiver casts the presenter's view to ControlPanelView every time it calls into it. This is noisy, hides the view's real type, and only fails at runtime if the wrong view is attached. The presenter's view should be typed so that the receiver calls ControlPanelView methods directly. Every broadcast should still drive the same UI behaviour as today.

Right now ControlPanelReceiver reacts to a handful of broadcast actions. It starts the car online, shows the online state, toggles the listening animation, restores the online layout when the link comes back and CarStatusManager already says online, and toggles the mode-change button from an int extra that defaults to 1. Every call except showOnline goes through an explicit cast of presenter.view to ControlPanelView. That suggests presenter.view is declared as some more general view type, probably a generic parameter in a base presenter. The cleaner fix is to make ControlPanelPresenter expose its view as ControlPanelView, for example by binding the base presenter's type parameter. Scattering the same casts across more call sites is not the way. Once the view is typed, the receiver's calls need no casts.

That type change lives in the presenter and possibly in the base class, so those files need a look. Other places that cast presenter.view should be cleaned up the same way. Behaviour must not change. That includes the null-action guard and the last branch's use of intent.getAction() where the others use str. A test should send each action to the receiver against a mock ControlPanelView and check the matching method runs. It should cover both outcomes of the online-status check, and the mode-change extra both present and missing, with the missing case taking the default of 1.